In the "my puzzles" screen, the empty/error placeholder shows wrong content after its first appearance. If the list first shows an empty state and a later load hits a network error, or the other way round, the text, image and reload button stay as they were the first time. When the view is recreated (for example after returning to the fragment), the old placeholder and the paging state carry over. A failed load can also leave the load-more footer stuck. The placeholder should always match the current situation, and a fresh view should start clean.

Today `showEmptyView` sets the text, image and reload-button visibility only in the branch that inflates `errorLayoutStub`. On any later call it just makes `errorView` visible again, so whatever message was set first stays. `showReloadButton` also binds a click handler through `addDisposable(AppUtils.bindClick(...))` each time it runs. Once content is refreshed on every call, that would stack duplicate subscriptions on the same button. So I bind the reload click once, right after inflation, and have `showReloadButton` only toggle visibility. Then I set the text, image and reload/hide state every time, outside the if/else. The doc comment above `showEmptyView` needs updating, since it currently says the content is set only on first inflation.

In `onCreateView` a new binding is created, but fields such as `errorView`, `loaded` and `page` survive on the fragment instance. A stale `errorView` points into the old, detached layout, so `showEmptyView` would make an invisible view visible and never inflate the new stub. Before `lazyLoad()` I reset `errorView` to null, `loaded` to false and `page` to 1, so the first load runs as if new. Probably `lazyLoad` checks `loaded`; that still needs a look.

In the `onError` path the adapter is never told that loading has finished, so the load-more footer can stay in its loading state. Calling `adapter.loadMoreEnd(false)` there ends it. A test should check that an empty state followed by an error shows the error text, image and reload button. It should check that tapping reload after several error displays fires `onReloadClick` only once. It should also check that recreating the view inflates a fresh placeholder and loads page 1 again.